The AppUtils helper that resolves a colour resource is named getColor2, and the "2" suffix says nothing about what it does. Callers in the order list fragments and the course filter menu adapter read awkwardly. The helper should have a plain, descriptive name, and every call site should use it with no change in behaviour.

AppUtils.getColor2 takes a colour resource id and returns ContextCompat.getColor(MyAppliction.context, colorResId). The suffix is unclear, because no other colour helper appears next to it for it to be told apart from. I'm renaming it to getColor. The body stays the same, so colours resolve exactly as they do now. Adding getColor and keeping getColor2 as a deprecated alias is possible, but it would leave two names for one thing. The call sites are few and all inside the project, so a direct rename is cleaner.

In this fragment, the SUCCESS, INIT and CANCEL branches each set tvOrderPay's text colour with color_2b or color_00. Those three calls need the new name. The same rename applies to OrderWaitPayFragment, OrderCompleteFragment and the tab callbacks in CourseFilterMenuAdapter. Before I finish, I'll search the project for any other getColor2 caller so the build doesn't break. It's a pure rename, so a test only needs to check that each order state still shows the same colour as before, and the compile step covers any missed caller.